On the news detail page, collecting an article shows the wrong toast: a new collect reports it as cancelled, and a cancel reports success. Tapping share-to-chat or collect while signed out does not open the chat list or the login page in the current stack. Both flows should give correct feedback and open the expected page.

In showSuccess the toast depends on the collected field. Right now it shows txt_collect_success when collected is true and txt_collect_cancel otherwise. The toast comes out inverted, so collected probably still holds the state from before the toggle when the server reply arrives. I will flip the test to !collected rather than move the point where collected is updated, since other code may read that field. I still need to check where it changes. The two navigation paths call getParentDelegate<BaseAppCompatDelegate>().start(...) for ChatListDelegate and for LoginDelegate. That assumes the detail page sits inside a parent delegate that can handle the start, but it is opened from the feed and becomes the top fragment.

Calling start directly on the detail delegate pushes onto the stack it already belongs to, and this also removes the dependence on a parent. Tests should check three things: collecting while signed out makes LoginDelegate the top fragment, collecting after sign-in shows the success toast and marks the article on the server, and share-to-chat opens ChatListDelegate carrying ARGS_NEWS_ID.